Several listeners and helpers still carry placeholder or leftover names such as arg0–arg3, test, bla, long_list/small_list, ticker_thumbnail, setcontentPlace and okBButton. The code is harder to read and maintain than it should be. The goal is descriptive names throughout, with behaviour left exactly as it is.

In TravelInfoFragment, onItemClick takes (arg0, arg1, arg2, long arg3). arg2 is the row position that drives everything: it goes into countryAdapter.setSelectedCountry, picks the chooser text through getItem, and is stored via MainActivity.getInstance().setSelectedCountryPos. The explanatory comment has to say "arg2 is the row position" only because the name does not. I'm renaming the parameters to parent, view, position and id to match the AdapterView callback convention, and rewording the comment to speak of the row position directly. I keep its warning that the stored index only holds while getCountryAdapter's list order stays the same. This is a pure rename with no logic change.

The same cleanup goes through the related files. The spinner listeners in CurrencyCalcFragment get the same parameter names. CountryListAdapter's fields and constructor parameters become countryList, countryNames and isoCodes, and its doc comment is updated to match. AdapterUtil's thumbnail variables, setcontentPlace, and okBButton are renamed too. Every use must be updated together so nothing still references an old name, and the compiler will catch any I miss. There is no new behaviour to test: existing selection and currency flows should behave identically.